The receipts tests only exercise OpenFileActivity with a receipt's PDF. The activity also opens other local files, such as the log from the developer menu, and nothing checks that path. I want a test that hands the screen an ordinary non-PDF file and confirms it shows the generic file view with the file's name. A regression there would otherwise go unnoticed until someone opens such a file by hand.

The receipt test class already drives OpenFileActivity and checks that a receipt's PDF lands in ShowPdfFileFragment. The activity has a second use: it is started through OpenFileActivity.Companion.createFileIntent for local files, for example the developer menu's log. That route shows ShowAnyFileFragment for files that are not PDFs, but no test touches it. Since the host app starts the activity with a file, a test can do the same with its own intent. This is simpler than going through the developer menu, and the menu is outside what this test is checking.

I'll write a small file called backup.db into the application's files directory. It holds a few arbitrary bytes, so it clearly isn't a PDF. I'll open the activity with createFileIntent(app, file) using the existing open helper. Then I'll wait until two things are both true: fragment(screen, ShowAnyFileFragment.class) is non-null, and the decor view's texts contain "backup.db". Requiring both checks that the activity picks the right fragment and that it actually shows the name, not just an empty generic view.

The file write can throw IOException, so the test method declares it. Only the new fragment's import is needed in this file, and no production code changes.